The click-listener helper that skips null views, together with an empty default onClick, is copy-pasted in both the base Activity and the app's Fragment base class. I want it defined once and shared by both, so the two cannot drift apart and future screens get it for free.

Right now AppFragment implements View.OnClickListener and carries its own setOnClickListener(View...). That method loops over the views, skips nulls and sets `this` as the listener, and the class also has an empty onClick override. BaseActivity has the same pair word for word. The cause is plain duplication. A single interface in com.hjq.base.action, named ClickAction, can extend View.OnClickListener and hold both methods as defaults. That fits the way ToastAction is already mixed into AppFragment. I prefer it to a shared base class, because AppFragment extends Fragment and BaseActivity extends AppCompatActivity, so they cannot share a superclass.

Callers should see no change in behaviour. Calls to setOnClickListener(...) and onClick overrides in subclasses still resolve, now against the interface. The null-skipping has to be kept. With the Activity version gone, AppFragment's override of View.OnClickListener goes too, and it implements the new interface directly. I should check that no subclass calls super.onClick in a way that breaks once onClick is a default method. A test should pin down that null entries are ignored and that non-null views get the host as their listener.